The video picker and the output-album screen can crash if the user backs out while their media list is still loading, because the load finishes after the screen has gone. The album query also seems to leave a database cursor open. Turning the device during a mix can start FFmpeg a second time, leaving an extra numbered copy in the output folder. Leaving a screen mid-load should do nothing harmful, and queries should release their cursors. A rotation during mixing should keep the single run going and produce exactly one file under the chosen name. Tests should hold all of this in place.

The lists in the video picker and in My Album are filled by background tasks. In SelectVideoFragment, the background step calls getActivity().getContentResolver().query(...) directly, and onPostExecute dismisses the progress dialog and builds the adapter without checking whether the fragment is still attached. If the fragment is detached before the background work runs, getActivity() is null and the query throws. If it is detached while the result waits for the main thread, onPostExecute touches a dialog and views that belong to a destroyed activity. The same branch returns false when the cursor has no rows, but it never closes that cursor. MyVideoFragment has the same gap, since it passes getActivity() straight into getVideosInFolder.

My fix guards both ends of the load: return early with nothing loaded when the activity is gone, and return from the result handler when it has gone meanwhile. I am not cancelling the task from the lifecycle. The null checks cover both timings with one rule, and cancelling would still leave a window where the result is already queued on the main thread.

For the tests, the hard part is controlling the timing. I plan to replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that each load becomes a Runnable I can hold and run later. Then I walk four cases in the video picker. In the first, the album list is left before its load runs. In the second, it is left after the load has run but before the main looper is idled, so the result is still pending. The third and fourth repeat those two timings for an album's video list, after clicking the first album. Each case destroys the activity through pause, stop and destroy, then drains any loads still queued and idles the looper. The only assertion is that nothing throws. That is the right thing to pin here, because the bug is a crash, not a wrong value.

In the existing picker test I also want to check that the album query leaves no open cursor once its adapter appears, using DeviceMediaStore.openCursors(). That helper probably counts cursors the test store has handed out and not yet seen closed, and I still need to confirm it counts the way I expect. I also need to check where the album query lives, and whether every exit path of it closes its cursor, not just the empty-result branch in SelectVideoFragment.

For rotation, ShowProgressActivity starts FFmpeg when it is created. If a configuration change recreates it, a second run starts. Because the naming logic avoids taking an existing name (the repeat-mix test already expects mix1.mp4), the second run would likely write a numbered copy. I want the activity to ride out the change instead of being recreated, so one run continues. That probably means declaring the handled configuration changes for it in the manifest, which still needs a look. To make the test easy to write, I split mix into a mixing helper that returns the ActivityController, and leave mix as a thin wrapper around it.

The rotation test waits until the output file exists, so the mix is really underway. It then switches to landscape with RuntimeEnvironment.setQualifiers and calls configurationChange. It asserts that the controller still holds the same instance, waits for the next activity to start, and checks that the output folder contains only turn.mp4. The alongside changes cover similar lifetime cases elsewhere: leaving My Album mid-load, backing out of the splash screen so nothing opens later, and deleting several songs at once.